When a community post is opened, its body HTML is rendered in a WebView exactly as received. Any script tags or inline event handlers in a post then run inside the app. Post content should display without running any of its own scripts. Tapping images must keep working, because that relies on the app's own script.

`getHtmlData` builds the page from a viewport meta tag, a small image style, and an `<h1>` holding the title. The title goes through `TextUtils.htmlEncode`, but `bodyHTML` is concatenated raw into the body. JavaScript is probably enabled in this WebView, since the WebViewClient adds an image-click script. With it enabled, a `<script>` or an `onerror`/`onclick` attribute in a post runs as soon as the post renders.

Turning JavaScript off would break the image-click behaviour. Sanitizing the body would mean parsing and filtering arbitrary HTML. Instead I add a Content-Security-Policy meta tag with `script-src 'none'` to the head. It sits before the body, so it applies to everything that follows, including inline handlers.

I still need to check how the WebViewClient loads its script. Script that the app evaluates itself, through evaluateJavascript or a javascript: URL, is probably not held to the page's policy, but that needs confirming. Older WebView builds may also not honour a CSP set through a meta tag.

A test should load a body that contains a script and an `img` with an `onerror` attribute, and confirm that neither runs. It should also confirm that tapping an image still opens the viewer.